The serializable route and model classes, LicensesRoute among them, are annotated with a SerializedWith marker and hold their cached serializers in a LazyHolder type. Neither is a real kotlinx.serialization or Kotlin type. They should use the standard serialization annotation and Kotlin's lazy type so the classes line up with the library.

At present LicensesRoute carries @SerializedWith and keeps its serializer in a static serializerLazy typed as LazyHolder. The static initializer builds it through ComposeUtil.createRoute in PUBLICATION mode from a DefaultValueSupplier. The same pair of names turns up across the other serializable classes, ExitReport, SelectionConfig, SubRules, ConnectProfile and the rest, on their childSerializers (or serializers) arrays and lazy fields. So I want one consistent rename everywhere rather than a local wrapper or alias. That means annotating with kotlinx.serialization.Serializable, retyping fields, locals and array constructors to kotlin.Lazy, and adding the two imports to each file.

The initialization logic, the PUBLICATION mode and the null slots in the arrays stay as they are. The edit only retypes, so the one thing to confirm is that ComposeUtil.createRoute, lazy and lazyOf, and LazyUtils.lazy, really return kotlin.Lazy; that probably needs a look in ComposeUtil and LazyUtils. A test should build LicensesRoute's serializer through serializerLazy and check that the same instance comes back on repeated access.